The game-info form mappers no longer compile against the reworked shared response-mapper contract, which appears to drop its list-mapping members. Form configs and their content items must still map to form data exactly as before, so that game info forms keep rendering correctly.

GameInfoFormData declares its list mapper as an override of a list method. When it builds each form, it fills items by calling GameInfoFormItemData().mapFromResponseList on config?.contentList?.data, falling back to emptyList(). The shared mapper interface probably no longer declares these list members, so the override modifiers fail and mapFromResponseList may no longer exist. Other data classes such as GameInfoFormItemData, MatchmakingGameData, TagData, PlatformData and TournamentData are being adjusted the same way. I keep both list mappers as plain member functions rather than adding new interface methods, since each already has its own element rules.

For items I call the item class's own mapFromResponse(List<Any>?) directly. Its documented behaviour is that non-content elements become empty items rather than being dropped, and a null list stays null. The emptyList() fallback still covers a missing contentList. The type of contentList.data still needs a check against List<Any>?. The form-list mapper's body is unchanged, so it should still drop configs whose type is not mapped. A test should pin down three things: a null content list yields empty items, non-content elements still yield empty items, and unmapped config types are still filtered out.